During sign-up, each step that saves the company (company information, trucks and equipment, carrier documents, payment and terms) updates only the in-memory session. If the app is killed or restarted mid-sign-up, the server's latest company data is lost locally and later screens show stale data. The saved session should be updated after every successful company save.

Right now saveCompany, on success, sets superUser.user?.company to response.data and then runs onSaved. That changes only the in-memory object. UserSession.save() serializes loggedUserWithCompany and selectedSuperUser to SharedPreferences, but nothing in these paths calls it, so a process restart restores whatever was stored before. The same gap exists in CompanyInformationViewModel, TrucksAndEquipmentViewModel and CarrierDocumentsViewModel. Calling the plain save() is not quite enough. The user being edited is the selected super-user's user, and loggedUserWithCompany may be a different object, so the stored logged user would still be stale.

So I'm adding UserSession.save(user). It makes the given user the signed-in user, as a sign-in does, and then persists the session. A null user leaves loggedUserWithCompany alone and still saves. In CarrierDocumentsViewModel, mSuperUser can be null, so this case matters there. Each success handler should call it right after assigning the company and before navigating on. A test should check that after a successful save, the stored logged user and the stored selected super-user both carry response.data.